In UsurperRewind's saturation curve, the local holding the post-CLEAR term that brings colour back has an unclear name ("ott"). Its comment repeats that name. A reader can't tell what the term does. It should get a name that describes its role, with no change to the curve.

The saturation(double age) method builds its result from two smoothed terms. One is desat, 0.9 times smooth(age / 30), which drains saturation over the first 30 ticks. The other is 0.9 times smooth((age - CLEAR) / 40), which adds that 0.9 back after CLEAR. The method returns 1 minus desat plus the second term. The second term is called "ott", and it is unclear what that stands for. The explanatory comment above it says "the ott term", so the name gets repeated without being explained. I'm renaming the local to "restore", since that is exactly what it does, and updating the comment to match.

This is purely a rename inside the method body. The arithmetic, the 0.9 factor, the /40 window and the return expression stay as they are, so the values at ages 0, 15, 30 and CLEAR onward don't change. The variable is local, so nothing else needs to change. Any test of saturation at those sample ages should still pass unchanged.